Screen-relative view sizing is scattered across many differently named helpers, such as setViewSize, resizeImageView, resizeView, adjust, setViewAlpha and scaleHeight, even though callers pass the same kind of arguments. The member level detail header should use the one shared window-based sizing helper, so the code stays consistent and easy to follow.

When the VIP right data arrives, the member level detail screen calls ViewUtils.setViewSize on topImage with a mode of 1 and factors 1.7 and 1. It then loads vipRight.getRight_img() into it. Other screens do the same job through other ViewUtils names. Activity headers and QR images go through resizeImageView, resizeView and adjust. Map containers go through setViewAlpha, scaleHeight, scaleView, setHeightRatio and setViewHeight. setViewAlpha is a misleading name, because the nearby store screen uses it to size a map, not to fade it.

I'm moving every caller to ImgParaCusByWinUtil. Header and image sizing goes to viewOfHeiAndWidthMethods, and map sizing goes to viewOfMap. Here I swap the import and keep the same arguments, so the header ratio should stay the same. I still need to check that viewOfHeiAndWidthMethods reads mode 1 and the 1.7/1 factors the way setViewSize did. A check should confirm that topImage gets the same layout width and height as before on a couple of screen sizes.